The hint-typing screen still calls helpers and properties under names the rest of the app no longer uses: the dictation cache's length and acceptance checks, the keyboard helpers used when input is cancelled or confirmed, and the movie item's language. It must build and behave as before against the current APIs. Confirming should dismiss the soft keyboard, and cancelling should clear the typed text.

Today the typing check takes the text before the dash in answerText and asks the shared cache for requiredLength of that character. Input counts only when it is longer than that value. It then calls advanceCounter and returns cache.accept. The cancel and confirm handlers call KeyboardUtils.cancelEditing and finishEditing. The lazy language setup reads item.lang. The sibling TypingFragment also still reads lang from MovieItem, so these calls have drifted from their targets. I'll map each one to what I believe is its current counterpart: getLength, shouldReset, clearText, hideKeyboard and defaultLanguage. I'm not adding shims under the old names, because the other callers are moving too.

The comparison stays a strict greater-than against the cache value, and both branches keep their shape. The Boolean from shouldReset is returned as accept's was. I still need to check that it means the same thing and is not inverted. hideKeyboard clears focus before hiding the soft input, and that is the behaviour confirm wants. I still need to confirm that clearText exists and only empties the field. A test should pin down a few things. Input exactly at the cache length is ignored and one character longer advances the counter. Cancel leaves the buffer empty. An empty answer language before the dash falls back to the item's defaultLanguage.